When the applet runs in 2D-texture mode, the graphics memory tracker still records the sample texture as a 3D texture with a depth of cellsPerLayer/2. Its reported memory use is then wrong. The tracker should record what is actually allocated in each mode.

In SampleTexture, the upload code ends with glTexImage3D of size × size × cellsPerLayer/2 RGBA floats. The closing brace just before the tracking call suggests this sits in one branch of a condition, and the other branch probably uploads a 2D texture when MesonApplet.useTexture2D is set. That needs a check. The GraphicMemoryTracker call comes after that block and ignores the mode. It always calls trackTexture3D with depth cellsPerLayer/2. So in 2D mode the tracked size is probably inflated by that depth factor, and it is logged under the wrong texture kind.

The fix is to branch on the same MesonApplet.useTexture2D flag. In 2D mode I call trackTexture2D with size, size and 4 components, and otherwise I keep the existing trackTexture3D call. I also need to confirm that the 2D upload really is size × size and not a tiled atlas. If it were tiled, the tracked dimensions would need to match the tile layout. The trailing glDisable(GL_TEXTURE_3D) stays as it is. A test should check that, with the flag on, the tracker reports a 2D texture of size² × 4 for this class, and that 3D mode is unchanged.